The settings fragment and its sibling fragments (projects, notes, employees) do their null checks and "property not initialized" failures through a helper class named d_2, with one-letter methods such as e, d, k and b. Nobody reading the fragments can tell which check each call makes or what it throws. The fragments should use the standard Kotlin runtime's own null-check helpers, so each check says what it does and failures read the way Kotlin developers expect. Runtime behaviour should stay the same: the same views are found, the same listeners are attached, and the version text still shows.

In SettingsFragment every guard goes through d_2. onCreateView and onViewCreated call d_2.e on the incoming inflater and view. onCreate calls d_2.d on the result of Realm.getDefaultInstance(). onViewCreated also calls d_2.d after each of the ten findViewById lookups, passing the literal expression text as the message. In the listener wiring, each lateinit-style field is read into a local and, if it is null, d_2.k is called with the field name and then `throw null`. This covers resetConsentDivider, currencyPicker, manageCategory, shareApp, clearData, writeReview and currencySymbol. The logic is fine. The problem is that the name d_2 and its single-letter methods are unclear, so a reader has to guess which call is a parameter check, which is a return-value check and which is the uninitialized-property failure.

Each call site maps onto a kotlin.jvm.internal.Intrinsics method. The e calls on parameters become checkNotNullParameter. The d calls on values returned from platform calls become checkNotNullExpressionValue. The k calls become throwUninitializedPropertyAccessException. In the other fragments, the b call after `where(T::class.java)` becomes checkExpressionValueIsNotNull. Those are the real Kotlin runtime entry points for these checks, so the messages and exception kinds should come out as a Kotlin developer expects. Before I rely on that, I still need to confirm that each d_2 method really behaves like its counterpart. They probably do, given the argument shapes and message strings, but a mismatch would quietly change which exception a crash reports.

I could instead rename d_2 and its methods in place to readable names. That would leave a private copy of logic the Kotlin runtime already provides. Calling Intrinsics directly removes the duplicate, and it means the import is the only structural change per file. I need to check that the Kotlin stdlib is on this module's classpath. It very likely is, since the code already follows Kotlin's lateinit and setter patterns, but the build will settle it.

On edge cases, `throw null` stays after each throwUninitializedPropertyAccessException call. That method always throws, so the statement is unreachable. Java's flow analysis does not know the call never returns, though, so the statement still ends the branch and keeps definite-assignment checks happy. The comments about the reset-consent row and its divider, and about the share and review listeners, describe behaviour that does not change, so they stay. The version string "2.0.2d" and the listener classes (ConsentClickListener, CurrencySymbolClickListener, ManageCategoryClickListener, ShareAppListener, ClearAllDataClickListener, RateAppListener) are untouched.

The same swap has to happen in ProjectsFragment, NotesFragment and EmployeesFragment, plus any other file that still imports g.l.b.d_2. Those fragments also have `<set-?>` setter checks and realm, btnFilter and newNoteFAB uninitialized guards, and they follow the same mapping. Once no callers remain, d_2 may be removable, but I will search for remaining references before deleting anything.

A test should cover both sides. In the normal case, onViewCreated on the settings layout still sets "2.0.2d" on the version text and attaches a click listener to each row, with no exception. On the failure side, passing null as the view should throw the parameter-null exception naming "view". Reaching the wiring with an unset field should throw UninitializedPropertyAccessException whose message names the property, for example "currencyPicker". Comparing those exception types and messages against what the app produced before the swap shows whether the mapping preserved behaviour.